The Boar entity class, and the Elk, ElysianElk and HornedSheep classes built the same way, are full of leftover clutter. There are casts that do nothing, a goal built with an empty `Class[0]` argument, a raw-typed target goal whose predicate casts its own parameter, and an import that nothing uses. The compiler and IDE flag these as warnings, and they make the code harder to read and review. I want these classes cleaned up so they compile without that noise. Behaviour must not change at all: same attribute values, same goals and priorities, same child creation, same anger-time reads.

Several things in Boar add nothing. `createBoarAttributes` writes `(double)0.23F`, which the compiler would widen anyway, so the stored value is the same float-derived double either way and the comment about it stays true. `class_1399` is constructed with `new Class[0]`, which is just an empty varargs call written out by hand. `class_1400` is used as a raw type, so the predicate lambda's parameter has no type and has to be cast to `class_1309`. That cast is the only reason the `class_1309` import exists. `createChild` casts the result of `EntityInit.BOAR.method_5883`, and `method_29507` casts `method_12789(ANGER_TIME)` to `Integer` before unboxing.

The fix is to let generics do the work instead of casting around them. Writing `new class_1400<>(...)` lets the lambda parameter be inferred as a living entity, so `method_29515(livingEntity)` compiles directly and the import can go. I drop the casts in `createChild` and `method_29507`, which relies on `method_5883` returning the entity type's parameter and on `ANGER_TIME` being declared as an Integer tracker key. Both are probably true given how these are registered, but I still need to check `EntityInit.BOAR`'s declared type and the `ANGER_TIME` field before removing them. If either is raw or wildcarded, removing the cast would not compile. Unboxing a null from the tracker would fail the same way before and after, so that edge case is unchanged.

The same pattern repeats in Elk, ElysianElk and HornedSheep, so I apply the same cleanup there. HornedSheep also has a recipe lookup where casts to `class_1767` and `class_3955` fall away once the types are inferred, which removes its `class_3955` import too. A test should pin down what must stay equal: the movement-speed attribute still reads back as the widened 0.23F value, the target selector still holds the same goals at priorities 1, 2 and 3, `createChild` still returns a fresh Boar, and `method_29507` still returns whatever was set through `method_29514`.